The entry flow's academy-picking step has no test coverage today. When the entry page asks the app to search for nearby academies, a popup lists them. Pressing "응모 완료" without a selection should show the toast "학원을 선택해 주세요." and keep the popup open. Picking an academy and confirming should close the popup and pass the choice back to the page, after which a successful registration shows the completion popup. A regression here would break entries without anyone noticing, so it needs a test.

AlarmEventJobTest already drives the entry box. It opens it through a deep link and has the page send successEntryRegister, which should bring up EntryCompletePopup. That only covers the happy ending. The academy step in between is untested: the page sends searchMyAcademy:0 and EntryAcademyPopup appears with a list. I want a second test that opens the entry box directly with MainActivity.pApp.showEntryBoxDetail() and keeps a handle on the WebView. It then sends the search message and waits up to 20 seconds. The wait is for the popup to be on top and for entry_academy_popup_list to actually have child rows, because the list fills asynchronously and tapping too early would test nothing. ListView needs importing.

The edge case worth pinning is confirming with nothing selected. Before tapping "응모 완료", I call host.newToast() once to drain any earlier toast. That way the assertion checks the exact text "학원을 선택해 주세요." and not a stale message. Next I select row 0 with performItemClick, since that goes through the real item-click listener, and tap confirm again. After that the popup must be gone, and the page's last loaded URL must start with "javascript:onCallSelectAcademy(". I only check the prefix, because the arguments probably depend on the academy data. Finally, successEntryRegister should still lead to EntryCompletePopup, which shows the whole flow completes.